DataService holds the booking action the user picked, such as book flight, manage booking or my bookings, in a public field named `connection`. The name suggests a network link, which confuses anyone who reads the drawer navigation, the landing screen, the navigation menu or the sign-up redirect, and it invites misuse. The field should have a name that says what it holds, and the comments that describe it should match. Navigation behaviour must stay exactly as it is: same value for each menu item, same screens opened, and the same handling when nothing is set.

Right now every drawer item in DrawerNavigationListener writes an `AppConfig.BookingAction` into `DataService.getInstance().connection` before deciding whether to reselect the current menu item or start a new screen. Items 2, 3 and 5 set BOOK_FLIGHT, MANAGE_BOOKING and MY_BOOKING. Items 1, 4, 6, 7, 8 and 9 set `DIR`. It is unclear what `DIR` refers to. It is probably a constant of the same enum type reached some other way, and I will leave it alone. All items except 6 also clear `offlineMode`. The field's type already tells the truth. Only its name, `connection`, does not, and that is the whole problem.

The same field has other writers and readers. LandingScreenActivity sets it from its buttons and during setup. NavigationMenu sets it in each case of its selection switch, and its Javadoc talks about "the connection action". NewSignUpNavigateListener reads it: it does nothing when the value is null and otherwise branches on `ordinal()` values 1 to 4 to choose SearchFlightActivity, MyBookingActivity, the login-dependent booking list or lookup screen, or WebCheckin. Its class comment and inline comments also say "connection". A rename has to reach all of these in one pass, or the build breaks. The comments also need updating, so they do not describe a field that no longer exists.

I will rename the field in DataService to `bookingAction` and update every assignment and read to match. I considered two other routes. One is to add a getter and setter and keep the old field behind them. The other is to add a second field and keep both in sync for a while. Neither is worth it. The field is public and used in only a few places, so an alias would leave two names for one value. A half-finished migration could also leave readers and writers on different fields, and NewSignUpNavigateListener would then see null and do nothing. A straight rename keeps one source of truth.

Behaviour must not change. Each drawer case keeps the same value, the same `offlineMode` handling and the same simple-class-name checks. That includes item 6, which still leaves `offlineMode` untouched, and the `flightReady` and `checkoutReady` flags set by items 3 and 4. I must not touch the enum itself. NewSignUpNavigateListener depends on ordinals, so reordering constants would quietly send users to the wrong screens. The null check must still come first, so an unset value keeps meaning "do nothing". The NavigationMenu code that reads constants through `booking_action` stays as it is apart from the field name.

Beyond the files I know about, I still need to search the project for any other use of `.connection` on DataService, such as other activities or any reflection or serialization that names the field by string. I also need to confirm that no local variable or unrelated field called `connection` gets caught by a blind search-and-replace.

For verification, the project compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm that selecting each drawer item leaves the expected enum value in the renamed field, with `DIR` for items 1, 4 and 6 to 9. It should also confirm that NewSignUpNavigateListener still opens the same activity for ordinals 1 to 4 and starts nothing when the value is null.